Two view binding fields have names that do not match what they hold. The printer row's "connected" label is named `statusIcon`, and the reading screen's consumption (M³TT) input is named `customerEdit`. Both are easy to misread and misuse. Rename them so that each name says what the view is.

In DeviceItemBinding, the field documented as R.id.connected_label is called `statusIcon`. It is a TextView, not an icon, and MixedListAdapter only toggles its visibility on whether the device is connected. In ReadingDetailBinding, the field bound to R.id.reading_m3tt_input is called `customerEdit`, although its doc comment calls it the consumption. The code reads badly because of this: "customer" next to customerNoteText suggests the wrong view. I rename them to `connectedLabel` and `consumptionEdit`, matching the view IDs and comments. I also rename the DeviceItemBinding constructor parameter to match.

This is a pure rename with no change in behavior. Every reference has to follow. That means MixedListAdapter, CheckChangeListener, and the ReadingDetailActivity uses: the listener setup, setTextIfChanged calls, and the enabled state tied to keepM3tt. Whatever constructs DeviceItemBinding still needs a look, but since it passes arguments by position it should be unaffected. I leave the `customerInput` property alone for now, though it is probably misnamed too. The compiler is the main check. A quick manual check that the connected label and the consumption field still behave as before is enough.